The message-row rendering in ChatMsgUtil is hard to read. Where it positions a chat bubble and an attached photo left or right depending on who sent the message, the layout-parameter variables have opaque numbered names. They say nothing about which view they belong to, so anyone working on alignment has to trace each one back to see whether it is the bubble's or the photo's. The same kind of meaningless naming appears elsewhere, for example in the Bezier evaluator's parameters. The goal is clearer, self-describing names in these spots, with rendering behaviour left exactly as it is.

In the message-row code the view holder gets one of two alignments. If the message's `from` is non-null and equals `App.myVcard.getJid()`, the message is our own. The code takes the bubble layout's `LinearLayout.LayoutParams`, sets `leftMargin` to `App.screen_width / 5` and `gravity` to `Gravity.RIGHT`, and writes the params back. Otherwise it sets `rightMargin` to the same fifth of the screen width and `gravity` to `Gravity.LEFT`. The photo branch does the same thing with `FrameLayout.LayoutParams` on `holder.photoView`. Both branches in both blocks also make `avatarImage` visible. The behaviour works. The problem is only naming: the locals are `localLayoutParams2` for the bubble and `localLayoutParams1` for the photo. The numbers carry no meaning and even run in the opposite order to where the variables appear in the method.

The cause is plain: the names describe the type plus a counter, not the view. A reader has to look at the `getLayoutParams()` call on each assignment to learn which view is being adjusted. I will rename them `bubbleParams` and `photoParams`, after the holder fields they come from. Those names stay accurate even if the types change.

I also considered a larger refactor, since the two if/else blocks differ only in the params type and the target view. I could pull the sender check into one boolean, or write a helper that applies margin and gravity. That would change structure in a method that is already long, and it is harder to review than a rename. I keep this step to renaming so that the result is trivially equivalent. Consolidation can come separately if it is still wanted. The related cleanup in the Bezier evaluator follows the same pattern, renaming `pointF`/`pointF3` to `startPoint`/`endPoint`. I leave `pointF1` and `pointF2` there as they are.

Edge cases matter only in the sense of not disturbing anything. A null `from` still takes the "others" branch. The casts and the `setLayoutParams` calls still target the same views. Each reference to the old names inside the branches, and in the final `setLayoutParams` calls, must be updated together, or the compile will fail. Because these are method locals, nothing outside the method depends on the names. A project-wide search is probably still worth doing before finishing, to be sure.

A test for this should pin down the alignment as it is now, with no new behaviour. For a message from our own JID, the bubble params should have `leftMargin` equal to `App.screen_width / 5` and gravity `Gravity.RIGHT`. For an incoming message, the bubble params should have `rightMargin` equal to that value and gravity `Gravity.LEFT`, and the photo view should get the same values in the image case. The avatar should be visible in both cases. Checking that these hold both before and after the rename shows it is purely cosmetic.